The view binding classes look up their child views through R.ViewId. That does not match the generated resource class, where view IDs live under R.id. ArticleBottomInteractBinding and the other binding classes should refer to view IDs the way the rest of the app does. Then they resolve against the real resource IDs and keep binding and reporting missing views correctly.

In ArticleBottomInteractBinding's bind method, each required child is fetched inside the missingId labeled block. The block first sets id to a constant taken from R.ViewId, then calls ViewFinder.findChildViewById, and breaks out on null, so the failure path can name the missing view. The views looked up this way are acpb_share_view, praise_id, reply_id, rll_reply, tv_comment_hint and view_top_divider. The root cast to ConstraintLayout comes after the share view check. The problem is the R.ViewId reference: view IDs belong under R.id. I am probably looking at why these bindings fail to compile or fail to resolve. The fix is to point every lookup at R.id while keeping the order, the casts and the break logic exactly as they are. That way the check-before-cast behaviour and the untyped View for view_top_divider stay unchanged.

This is not confined to one file. PrivateLetterBinding, GrouponDetailProductMainFragmentBinding, UserAvatarDetailBinding, LocalSecondHandTabBinding, HomeLimitBuyHeaderBinding and SecondhandDetailBinding get the same rename. SecondhandDetailBinding also calls views.ViewBindings.findChildViewById, which should become views.ViewFinder to match the others. Other binding classes probably still use R.ViewId, so I need to search the project for any remaining references. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the error names that view's ID, which proves the id variable still tracks the lookup.